The Lucy map layer-tree node codec decodes layers from the concrete `Model` type, but the surrounding codec and format APIs take `ILcdModel`. It should accept any `ILcdModel` so decoding works for every model implementation and stays consistent with the other layer codecs.

Right now the synchronous map-component layer-tree node codec declares `decodeLayer(Model, String, AbstractProperties)` and imports `com.luciad.model.Model`. It builds a `MapComponentLayerTreeNode` from a placeholder label and the given model, and then applies the decoded properties onto it. The related codecs and formats are all moving to `ILcdModel` in their signatures: the GXY layer codecs, `SldStyleFormat` and the layer properties codec. That probably includes the `ALcyGXYLayerCodecSupport` base this class extends. If so, the old `Model` signature would no longer override the parent method, and `@Override` would fail to compile.

I'm switching the import and the parameter type to `ILcdModel` and leaving the method body alone. I'm not casting down to `Model` inside the method. Instead I still need to check that the `MapComponentLayerTreeNode` constructor takes an `ILcdModel`, and that any callers are fine. A test should decode a layer from a plain `ILcdModel` and check that the resulting node carries that model and the stored properties.